When a crush or "super like" swipe's like is saved, the flags marking it stay set. The next ordinary like then gets the CRUSH notification and may count as a crush ad again. Also, every like pops the like dialog even when there is no match. A crush should be notified once, and a dialog should appear only on a real mutual like.

In the like save callback, when encountersFragment.swipeInProgress is set, the code sends a "CRUSH" notification. If crushSwipe is also set, it updates the per-day crush ad counter. Nothing here clears either flag. A swipe started by SwipeRightListener resets both first, but probably not every like goes through that path, so a stale flag can mislabel the next like. I'll clear swipeInProgress when entering the crush branch, and crushSwipe when entering the ad-counting branch, so each crush is used exactly once. I clear them here rather than only at every swipe entry point because this callback is where the crush is actually consumed.

The unconditional DialogUtils.showLikeDialog will become DialogUtils.checkMatch. That queries Encounter for a "YES" like from likedUser to the current user and hands the result to the match handler, so a dialog appears only on a real match. Tests should check three things: a crush followed by a plain like sends CRUSH then LIKED_YOU; the ad counter increments once; and no match UI appears without a reciprocal like.